The row binding for a purchased course does not build against the data binding library the app uses. Its text calls go through a project-level adapters helper, and its view lookup uses a form of the binding-mapping call that does not fit the library's signature. Without a working binding, the purchases list cannot show each course's name and its five feature lines. The binding should compile against the standard data binding runtime and fill those six text views from the course model as before.

Right now the constructor maps the row's views with `ViewDataBinding.mapBindings(bindingComponent, root, 15, VIEW_INDEXES)`, passing 15 slots to cover the highest index, 14. When the model's dirty bits (`0x3L`) are set, `executeBindings` pushes `courseName` and `courseFeature1` through `courseFeature5` into their text views via `BindingAdapters.setText`, which is imported from a bare `adapters` package. The library's `mapBindings` takes an included-layouts argument between the slot count and the view-index table, so the four-argument call probably does not resolve. The `adapters.BindingAdapters` helper likely isn't something this project provides in that form either. Both need checking, but either one alone keeps the class from building.

For the view lookup, I'll pass `null` as the included-layouts argument, since this row has no included layouts. The slot count stays at 15 and `VIEW_INDEXES` stays as it is. For the text, I'd rather use the library's own `TextViewBindingAdapter.setText` than write a project helper that only sets text. The library version is what generated bindings normally call. As far as I know it also skips the set when the text is unchanged and tolerates a null value, which matters because the model's feature strings can be null.

The dirty-flag check and the set of six bound views don't change. A test should inflate the row through `PurchasedCourseDataBinding.inflate`, set a `PurchasedCourseModel`, and run pending bindings. It should then check that the name and all five feature views show the model's strings, and that a model with null features leaves those views empty rather than crashing.